The user card composable builds its layout through helpers whose names are unclear: things like `c_2.b`, `c_2.c`, `c_2.i`, `b_2.i`, `b_2.h`, `a_2.a` and a box scope `a_2.a` with a method `a`. Reading the card means guessing which call fills the size, which pads, which sets a background and which aligns. Those same helpers appear in other screens too. I want every call site to use descriptive names for fill, size, padding, background and alignment, so the code states its intent. What the card draws must not change.

Right now the card lambda builds a box that fills its parent. Inside it, a remote image is cropped over the same fill. At the bottom center sits an overlay whose background is the palette accent at alpha 0.75. Inside that are a padded column and a row holding two 80f circular icon buttons. The outer content takes the scaffold's inner padding and then a further 16f. All of that is right. The problem is that each modifier step goes through an unclear short name. `androidx.compose.foundation.layout.c_2.b` is the fill-max-size element and `c_2.c(modifier, 1.0f)` fills the width. `c_2.i(modifier, buttonSize)` sets a fixed size, `b_2.i(x, padding)` pads all sides, and `b_2.h(x, innerPadding)` applies padding values. `androidx.compose.foundation.a_2.a(x, color, shape)` draws a background, and the box scope's `a` aligns within the box. The comments already explain these meanings, which shows how little the names carry on their own.

The fix is to point every call at helpers with descriptive names. I'll use `layout.SizeModifiers` with `fillMaxSize`, `fillMaxWidth` and `size`, and `layout.PaddingModifiers` with `all` and `values`. Background becomes `ui.FoundationModifiers.background`, and the box scope comes from `layout.BoxAlign.instance` with `align`. I could add local wrapper functions in this file instead, but the same helpers are used in other composables. The compose lambda uses fill, padding values and padding-all, the image loading lambda uses fill and padding, and the country picker uses symmetric padding. Wrappers here would leave those places unclear and give two names for one thing. Renaming at the shared source keeps a single name everywhere.

Argument order and values stay exactly as they are. The trailing `1.0f` on `fillMaxWidth` is still passed, as are the `8f` padding, the `80f` button size, `16f`, the alpha 0.75 and `Alignments.bottomCenter`. The nesting order matters and has to be kept. For each button, size is applied first, then padding, then the circle clip, then the background. For the card, the inner padding comes before the extra 16f. Swapping any of these would change what is drawn, so I'm only renaming callees, not restructuring.

Other call sites must move in step, or they'll stop compiling. The compose lambda and the image loading lambda need the same renames. The country picker files pick up symmetric padding, row and column measure policies, padding values and the sheet controller types. The image loader also calls a bounded-size helper, `h`, that I don't have a clear name for yet. I'll move it to `SizeModifiers` under its current name and leave naming it for later rather than guess. The same goes for `com.google.android.recaptcha.internal.a_2.v`, the key-hash update call in the box and column setup. Its name is odd, but it isn't a layout modifier, and it is still used elsewhere, so it stays as it is for now.

One edge case is the box scope. It used to be a value fetched from `a_2.a`, and its method was called on that instance. The new `BoxAlign.instance` has to keep the same receiver semantics so that `align` still applies box alignment to the overlay. A second point is that `fill` is reused for both the box and the image. It must stay the same shared element, not become a fresh call each time.

For verification, the main check is that the project compiles with no leftover references to the old helper names in the layout package. Beyond that, a screenshot or semantics test of the user card should pin down the layout. It should check that the image fills the box and the overlay sits at the bottom with full width. Each of the two buttons should be 80 by 80 with 8 of padding, clipped to a circle. The card's content should be offset by the insets plus 16, so that any reordering during the rename would show up.